The ad SDK init listeners and click handlers call Kotlin runtime helpers through unclear short names (jd.Function1, kd.Intrinsics.f, kd.f_2). These should resolve to the real Kotlin standard library classes and methods, so the code builds against the actual runtime and reads clearly.

SdkInitListener imports Function1 from jd and Intrinsics from kd, and onSdkInitialized calls Intrinsics.f on the stored callback and on the activity before invoking the callback with Boolean.TRUE. Those short names are unclear. The calls are plainly the standard non-null parameter checks, since they take a value and a name string such as "$initialized". I point the imports at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, so the meaning is visible and the code compiles against the real library.

I could keep thin wrapper classes under the old names, but that leaves two spellings of the same helper. The sibling classes need the same treatment: SdkInitCallback, DismissDialogTask, and the click and check listeners that use kd.f_2.f and kd.f_2.l. The l call maps to throwUninitializedPropertyAccessException before the existing throw null. Other files probably still reference jd or kd and need a look. Behaviour must not change. A test should pin that a non-null callback still receives TRUE and that ad loading still runs after init.